Log calls across the reporting code pass bare integers such as 0, 2, 3 and 4 as the severity to ReportLog.print. A reader cannot tell what level a message logs at without looking up the mapping. The calls should name their severity so intent is clear and mistakes are easier to spot.

In TableTool, ReportLog.print gets magic numbers. The "Unable to get span in layout" message uses 3. The catch block that returns -1 uses 0. The exception thrown while checking query.getPartition() uses 4. The same pattern is repeated in DesignSession, ChartCoord and ChartConfig. There, 3 sits beside messages that read as warnings, 4 beside failures and also beside messages that say a chart may be rendered incorrectly, including one that begins "Warning:", 2 beside informational notes and 0 beside traces. ReportLog already exposes TRACE, INFO, WARNING and ERROR, so I map 0 to TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR.

I keep each call's numeric level as it is rather than re-judging severities along the way. That keeps the edit purely readable, and output should not change if the constants hold exactly those values. I still need to confirm that in ReportLog. I also need to search the remaining files for other literal levels, including any value with no constant, such as 1. A test could assert the constant values so the mapping stays fixed.